The test host launches a requested activity in the same round it is asked for. On a device the launch comes after work already queued on the main thread, such as a background task's result that finishes the starter. Tests that depend on this ordering currently see the wrong sequence.

Inside the round loop, once the job work has run, the host gathers pending starts right away. It reads them from the application's shadow via peekNextStartedActivity, and from the top activity's for-result queue, and builds the new activities in that same pass. If the starter posts a background result that would finish it, the new activity already exists before that result runs. That differs from a device, where the launch waits behind whatever the main thread has already queued.

I want one round of delay. When a start is pending and I have not deferred yet, I set a flag on the Host and return true, so the caller keeps looping. Other queued work then runs first. On the next round the start goes ahead and the flag is cleared. I have to peek rather than poll so the queues stay intact. I also need to guard the top-activity check with stack.isEmpty(). Because the flag is cleared on every pass that gets past the check, the delay is per round rather than per request: a start asked while another is already deferred goes ahead on the next round without a deferral of its own. A test should start an activity while a background result finishes the starter, then check that the finish lands before the new activity is created.